The shared-links list in settings is wired to types that no longer fit the rest of the shared-links code. Its state is typed as a generic `StateOwner` with an ad-hoc initial value rather than a shared-links state with a proper loading case. Removing a link forces the delete result into a fake `FeedItem`. Row ids are compared as raw strings against what is probably now a wrapped id, so a removal may never find its row. I want the controller to speak the shared-links model directly, so loading, paging and per-row removal behave correctly.

Today `SharedLinksController` holds a `SharedLinksRepository` and exposes a `MutableStateFlow<StateOwner>` seeded with `SharedLinksStateInitial`. Its init block resets to that initial value, then replaces the whole state with `SharedLinksData` for every page the repository emits, setting `mayHaveMore` from whether the page cursor is non-null. `fetchSharedLink` takes a task returning `Result<FeedItem>`. If the state is not `SharedLinksData` it returns a `Failure` before the task runs. Otherwise it flags every row whose `shareLinkId` equals the given string as loading. On failure it clears that flag, and on success it filters those rows out.

The real problem is the id comparison. The component will also wrap ids as `ShareLinkId(shareLinkId)` when it reports a removal failure, so the item's `shareLinkId` is probably that wrapper and not a `String`. Comparing the wrapper to a plain string either fails to compile or never matches. If it never matched, no row would get its loading flag and no row would disappear after a successful delete. So I compare against `shareLinkId.value`. I keep the `String` parameter because the component calls `fetchSharedLink` with a string id.

The `FeedItem` return type only exists because the component builds a `FeedItem(id = ...)` to signal success. The controller never reads the success value; it only branches on `Failure` versus `Success`. Typing the task and return as `Result<*>` lets the component return `Success(shareLinkId)` and check `deleteResult is Failure` directly. I could introduce a dedicated delete-result type instead, but nothing consumes its contents, so it would add nothing. Likewise, switching the flow to `SharedLinksState` with a `Loading` case gives the UI a closed set of states instead of a cast from `StateOwner`.

The rename of `mayHaveMore` to `canLoadMore` has to happen in both places that build `SharedLinksData`: here and in the `applyLoadedItems` extension. The repository import and constructor type become `SharedLinksRepo`. The component's use of `controller.sharedLinksRepository` keeps working because the property name stays the same. Other users of `stateFlow` probably need a look for places that matched on `StateOwner` or `SharedLinksStateInitial`.

Tests should pin down the following:
- The state starts as `SharedLinksState.Loading`.
- A page with a cursor yields `canLoadMore` true, and a page with a null cursor yields false.
- A matching id marks every matching row as loading, and an unknown id leaves the items untouched.
- A failed task clears the flag but keeps the row; a successful task removes all matching rows.
- Outside the data state, the call returns a `Failure` without running the task.